TaggedRecordEncoder registers its tag bindings under the TaggedRecord class itself. Other encoders in the project register under their own record or option classes, such as ValueOption, EncodedRecord, ArfRecord and ValueField. As a result, the tag chains are spread across unrelated keys. Anything that looks up protobuf tag metadata under the shared tag annotation type probably finds nothing from this encoder. Every binding this class makes at class load, the 1–7 chain and the 1–2 chain, should be keyed on that common annotation type so that lookups are consistent.

The class makes two registrations when it loads. The static block calls init(), which nests TypeRegistry2.withTag for tags 7 down to 2 around a ProtobufTagImpl(1). A second static block binds tag 2 around ProtobufTagImpl(1). Every TypeRegistry2.bind call in both uses TaggedRecord.class as its key, and the second block holds it in a local typed Class<TaggedRecord>. Other encoders pass their own classes in the same way. That suggests the registry is meant to be keyed by the annotation describing the tag, not by the record type. Keying by record type fragments the lookups.

I will switch both registrations to the tag annotation type. That covers every bind in the long nested chain, plus the local variable and its generic type. It has to be all of them: mixing keys inside one chain would leave a wrapper bound under a different class than the layer it wraps. I will keep the tag numbers, the nesting order and the use of ProtobufTagImpl(1) as they are. I could add a shared helper to build these chains, but that would be a larger refactor. The same one-class substitution is needed in the sibling encoders, such as TaggedRecordKeyRegistrar, DefaultSerializer and ValueFieldEncoder, and in further files. The comments that still say "Registers TaggedRecord" need a look so they do not mislead.

A test should load TaggedRecordEncoder and check two things. First, that the 1–7 and 1–2 chains are registered under the annotation type. Second, probably, that nothing from this encoder remains under TaggedRecord.